The account settings screen no longer builds against the shared base fragment and logout helper, which now expose screen tracking and logout differently. Update it so it compiles again, still reports itself to Matomo as "MyAccount", and still logs out only when the user confirms.

In onCreate, AccountParametersFragment calls setMatomoScreen("MyAccount") before super.onCreate. The base class probably reads the screen name during its own onCreate, so that order matters. The logout dialog's "yes" button calls requireActivity().logout(store). The shared code these calls depend on has changed shape. The screen name is now a settable matomoScreen property on the base fragment, and logout is probably a plain function that takes the activity and the store rather than an extension on the activity. Every fragment that sets a screen name needs the same one-line switch to an assignment, so I follow that same form here rather than adding a local wrapper.

I keep the assignment before super.onCreate so the tracking timing stays the same, and I leave the "MyAccount" string unchanged. The logout call stays inside the confirming button's callback, so the other button still only closes the dialog. A test should check that this screen is reported as "MyAccount" and that logout runs only when the user taps "yes".